Upgrading an existing install of the Anymal log database to the current schema is unreliable. Upgrades from some older versions fail partway, and after a successful upgrade the taxon locale table no longer exists, even though the app still needs it. If the taxon tree import is interrupted or fails, the tree stays empty for good because it is never retried on later launches. The import also leaks a database resource. Upgrades from any supported version should finish with a complete schema, and an empty taxon tree should be refilled the next time the database is opened.

In the last upgrade block of onUpgrade, the code adds nuid columns to the species and taxon locale tables. It then adds the hash and last-check columns to pictures without any condition. Finally it drops the old taxon, taxon locale and taxon-to-species tables. Dropping TAXON_LOCALE_TABLE right after altering it leaves the upgraded database without that table, while a fresh onCreate probably still creates it. I will recreate it with DATABASE_CREATE_TABLE_TAXON_LOCALE right after the drops. The unconditional pictures ALTERs are probably a problem for installs older than version 4: an earlier upgrade step likely builds pictures with those columns already, so a second ADD COLUMN fails. I will guard them with oldVersion >= 4. I still need to check the earlier branches to confirm that this is the right threshold.

populateTaxonTree is only set in onCreate and onUpgrade. If the import fails or the process is killed, nothing ever sets it again, and the tree stays empty. Checking for an empty table in onOpen is the simplest way to recover. I will use longForQuery with SELECT EXISTS, which is cheap. onOpen runs after onCreate and onUpgrade, so it only turns the flag on and never clears a flag those methods set. One edge case is a partially filled tree, which this check will not catch. Whether insertTaxonTree runs inside a transaction still needs a look.

In insertTaxonTree, the DatabaseUtils.InsertHelper is never closed. I will initialise it to null, because it may not be assigned before an exception, and close it in the finally block next to the reader. The comment on populateTaxonTree also has to mention onOpen.

Tests should cover upgrades from a version below 4 and from version 4 or later, with no duplicate-column error in either case. After the upgrade, the taxon locale table should exist with its nuid column. Opening a database that has an empty taxon tree should set populateTaxonTree, and opening one with rows should leave it false.